The request classes in the shell framework extend and depend on request-package types named only `f`, `g` and `h`. Reading any request class, such as the icon menu request, means remembering that `f` is the base request, `g` the response base and `h` the listener. That slows down review and invites mistakes. I want those three types to carry descriptive names everywhere they are referenced, so the request code reads plainly. Behaviour must stay exactly the same: same endpoints, same response wrapping, same null-listener handling.

Right now IconMenuRequest extends `f`, holds its callback in a field of type `h`, and takes an `h` in its constructor alongside the platform, openId and access token. It calls `super` with "/icon/myapp_game_assist_menu". Both result callbacks, `a(int, JsonResponse)` and `a(int, String)`, build a new IconMenuResponse into a `g` variable. Each feeds it the result, then passes it to the listener only if the listener is non-null. The logic is fine. The problem is that the single-letter type names hide what each type is. The same pattern repeats in the other IconMenuRequest variant, QqUserInfoRequest, WxUserInfoRequest and WxVerifyCodeRequest, while MsgBoxRequest uses only `f` and `h`.

I'll rename the three types to ShellRequest, BaseResponse and ResponseListener. I'll fix the imports, superclasses, field types, constructor parameters and local variable types. I'm renaming the types themselves rather than adding wrapper aliases or subclasses, because an alias would leave two names for one concept. Method names like `a` stay as they are for now. They override framework methods, and renaming them would reach further into the framework than I want. Local names like `hVar` and the `@Override` comments referring to `com.tencent.ysdk.shell.framework.k.f` stay too. Changing them wouldn't affect behaviour, so they can wait.

Every subclass and caller of these types has to move in the same step, or the build breaks. That includes callers constructing listeners, response subclasses like IconMenuResponse that extend `g`, and classes implementing `h`. I still need to search the project for those references beyond the request classes. A test should confirm that a null listener is tolerated on both callbacks. It should also confirm that a non-null listener receives an IconMenuResponse carrying the given code, on both the JSON and string paths.